The LanguageListUpdater still carries the opaque parameter name i10 in its constructor, and showProgress and onListChanged copy mode into a local of that same name before switching on it. Readers cannot tell from the name what the value means. The code should say "mode" directly, so the dispatch logic reads clearly. Behaviour must not change.

Right now the constructor takes an int named i10 and stores it in this.mode. The Javadoc above it already describes it as a mode: 0 expects LanguageActivity, 1 LanguageHomeActivity, 2 LanguageActivityV2, and anything else LanguageHomeActivityV2. Both showProgress and onListChanged read this.mode into a local i10 and then switch on that local. The name adds nothing. Worse, it hides that the switch is over the same mode field the constructor documents.

I rename the constructor parameter to mode and assign this.mode = mode. In the two methods I drop the local and switch on this.mode directly. The field is only read there, so behaviour is identical, including the default branch for values outside 0–2. I keep the baseAdActivity local, since every case casts it. Callers pass the value by position, so nothing else needs to change for this rename. No new test is needed, and the existing behaviour per mode should stay as it is.